The advisory fees test checks only that the single-calculation load routine sets the common Module value to "MANAGEMENT FEES". The pro-rata load routine, SC.CPMF.ADC.PRATA.CALC.LOAD, sets the same value but has no check. Add coverage so that a regression there gets caught.

In the existing test, MonthEnd is cleared and SC.CPMF.ADC.SINGLE.CALC.LOAD is run. The test then asserts that common("SC.ScfAdvisoryFees", "Module") is "MANAGEMENT FEES" and goes on to run SC.CPMF.ADC.PRATA.CALC for "100001-1". The pro-rata load routine is probably meant to set Module the same way, but nothing in the test exercises it on its own. If it stopped setting Module, the test would not notice.

A plain assertion after running the pro-rata load would prove nothing. Module already holds "MANAGEMENT FEES" from the single load, so the check would pass whatever the pro-rata load does. I first reset Module to an empty string. Then I run SC.CPMF.ADC.PRATA.CALC.LOAD and assert "MANAGEMENT FEES" again, so the value can only have come from the pro-rata load. I put this before the existing PRATA.CALC call so the later MonthEnd assertion of "20240229" still runs in the same state as before. No other setup needs to change.